Fragments across the app carry explicit casts that do nothing, such as casting the result of an adapter's getData().get() or getItem() back to the type it already returns. This clutter triggers IDE and lint warnings and makes the code harder to read. The casts should go, and behaviour must not change.

In SelectUsersFragment, both the sidebar index lookup and the scroll listener cast mAdapter.getData().get(...) and mAdapter.getItem(...) to UserListItem. Removing the casts while the code still compiles only works if mAdapter is declared with UserListItem as its item type, so the casts are redundant. The null check on item and the headerCount and mixCount arithmetic stay as they are. Nothing changes at runtime. The casts only restate the static type, so there is no ClassCastException path that I am giving up.

I am not changing adapter typings or the surrounding logic. That would widen the scope past cleanup. The same pattern shows up in DepartmentInfoFragment, AttendTrackListFragment, GlobalSearchFragment, FormInfoListFragment (two Object casts) and BlogFragment (an int cast on integer division), so I clean those up alongside this one. Each case needs a check that the declared type already matches, or the build will catch it. A compile plus the existing sidebar-scroll behaviour covers this, and no new test is needed.